Several things go wrong in the payroll-remittance screens. When an existing remittance is reopened and a payroll sheet (folha) inside it is edited or deleted, saving the remittance afterwards can undo that work: the edited sheet's change is lost or the deleted sheet comes back. Remittances without a month show "null" in their text in the list. Searching the list by month only matches the number, not the month name that users actually see. Saving the remittance must keep the sheets exactly as they were last stored. The list must read cleanly. Search must match the month name.

Today `RemessaFolhaPagamentoPresenter.salvar` hands `form.getRemessa()` straight to `remessaBC.salvar`. That object carries its own list of folhas, and the folha handlers keep that list in step by hand: they add the saved folha if it is missing and remove the deleted one. The table shows a separate copy. So the copy that was edited is not the instance in the remittance's list, and a delete can miss. When the remittance is then saved, its stale list cascades over what `folhaPagamentoBC` already wrote, so the edited sheet is reverted and the deleted one returns. `QuadroFuncionalPresenter.salvar` already solves the same problem: for a non-new entity it loads the stored copy, copies only the header fields onto it (ano, mes, retificacao, responsavelGeral, responsavelEnvio) and saves that. I'm moving that logic into a static `salvarDados` on the remittance presenter and having the quadro presenter call it, so there is one place that does this. Once that is in place, the hand-kept list updates in `salvarFolha`/`excluirFolha` are not needed, so I drop them.

Two smaller problems. `Remessa.toString` prints "null/" when there is no month. And `buscarRemessasComTexto` matches the raw month number, while the list shows a name. I'll leave out the month part when it is null, and search on the `Mes` enum name instead.

The test should reopen a remittance, change the type of one folha, save the remittance, then delete the other folha and save again. A fresh load must then have exactly one folha, with the new type. The setup should create remittances with and without a month and assert that `toString` never contains "null". The list search should find 1991 by typing "junho" and must not return 1992.